The injector classes in app.di.component implement the unclearly named a1.a.b and a1.a.a interfaces, with methods called a. This makes the dependency-injection wiring hard to read and to connect to the Dagger Android API. They should present the real injector and factory interfaces and method names, so the code reads as ordinary Dagger Android and stays easy to maintain.

UssdWidgetSubcomponent implements a1.a.b, and its a(Object) casts the argument to UssdAppWidget and assigns repository from useCaseProvider. The factories implement a1.a.a with an a(Object) that returns an a1.a.b. These names match the shapes of dagger.android's AndroidInjector with inject(Object) and AndroidInjector.Factory with create(Object). That is probably what they stand for, so I am moving every class to those types instead of adding a readable alias layer over the unclear ones. Behaviour does not change: the cast still throws ClassCastException for a non-widget, and initialize keeps its ordering constraint. I only update its doc comment to name inject(Object).

Every factory and injector in the package has to move together, because create must return the same type that the subcomponents implement. Any caller still invoking a(...) needs a look. So do the raw, ungenerified uses of AndroidInjector. A test should check that inject sets repository from the provider and that passing the wrong type still throws.